The topic adapters call helpers whose names say nothing about what they do. ActivityUtils.a guards image loading. ScreenUtils.a converts a 5-unit corner radius. StringUtils.a fetches strings, and NumberUtils.b formats follower counts. Glide calls go through load_4 and load_5. Anyone reading TopicSearchAdapter has to open each helper to learn what it does, and the same puzzle repeats in MoreTopicAdapter, FollowTopicAdapter and TopicDetailAdapter. These calls should use descriptive names, and Glide should be called through its normal load method. How the adapters display topics, icons and follow buttons must not change.

In TopicSearchAdapter's convert, the album icon loads only when ActivityUtils.a(mContext) is false. I read that as "the activity is gone", which fits the pattern of guarding Glide.with. A GIF icon loads through asGif().load_5, and any other icon through load_4 with dontAnimate. Both round their corners with ScreenUtils.a(mContext, 5.0F), which is clearly a dp-to-px conversion. The follow button text comes from StringUtils.a(R.string.follow or followed). The people count is StringUtils.a(R.string.follow_people_number, NumberUtils.b(...)), with "0" used when the count is empty. None of this behaviour is wrong. The trouble is that the names hide intent, and the same names appear in sibling adapters.

I am renaming the calls rather than wrapping them in local helpers or adding comments. The renames I settle on are isActivityDestroyed, dp2px, getString and formatCount. Wrappers per adapter would only copy the opacity into more places, and comments drift, as the existing comment in TopicDetailAdapter naming ActivityUtils.a would once that name changes. For Glide, load_4 and load_5 are probably the model-type overloads of load. Asking for plain load(item.getNewicon()) with a String argument should pick the same overload in both the asGif and the default builder. ScreenUtils has a second single-argument a(Context), used in TopicDetailAdapter, that returns the screen width. That one becomes getScreenWidth, so the two helpers no longer share a name and rely on the overload to tell them apart.

Because the utilities are renamed at their definitions, every caller has to move together or the build breaks. MoreTopicAdapter, FollowTopicAdapter and TopicDetailAdapter each need the same treatment. So does any comment that quotes the old names, like the ActivityUtils note in TopicDetailAdapter and the dp radius comment in MoreTopicAdapter. Other callers across the project probably exist and still need a search. I keep argument values exactly as they are: 5.0F and 5f radii, and the 14f, 100.0F, 104.5f, 25.0F and 130.5f offsets. The getScreenWidth((Context) null) casts stay too, since the null context there is existing behaviour that I am not changing here.

Edge cases stay as they were. getNewicon() is still assumed non-null before toLowerCase(), and the ".gif" check stays case-insensitive. An empty or null focus count still falls back to "0" before formatting. A test should pin several things. Follow and followed strings must match the collected state. An empty focus count must render as the formatted "0". A ".GIF" URL must still take the GIF path. No image load should happen once isActivityDestroyed reports true. A compile check across all adapters is the main guard for the rename itself.